Shared-preference access in the app goes through a helper class with unclear names: `com.bumptech.glide.e_2`, with `n`, `d` and `f`. Readers can't tell what these calls do. The settings access should read plainly as app preferences wherever it is used, and behaviour should not change.

In UiTask.run, the code calls com.bumptech.glide.e_2.n(activity) before reading e_2.d.getInt("SavedTimeInMS", activity.delayTimes[0]). Probably n initialises a SharedPreferences held in the static field d. The class and member names give no hint of this, and they also suggest a tie to an image library that doesn't exist. The same calls appear in MainActivity, AudioAdapter and the tests. So I'm renaming them once, as a preferences class in the belnobex package: init for setup, prefs for the stored instance, getBoolean, putInt and putString for the helpers. I'm not adding a wrapper next to the old helper, because two names for one thing would leave the confusion in place.

In UiTask the behaviour must stay the same. Init still runs first, and the fallback default is still delayTimes[0]. MainActivity keeps its own default of 0. Every caller and test has to switch at once, and I still need to check the files I haven't opened yet. The existing MainScreenTest cases, such as the saved delay showing "After 30 Seconds" and the dialog storing 3600000, should pass unchanged through the new names.